The shared helper that formats durations and resolves theme colors is named `d_2`, which says nothing about what it does. Callers across the UI, such as the song "more" bottom sheet, read poorly because of it. Give it a meaningful name so call sites are self-explanatory, with no change in behavior.

In this dialog, the subtitle is built from `audioEntity.getAlbumName()`, a " | " separator, and `d_2.formatDuration(audioEntity.duration)`. The import comes from `com.bumptech.glide.d_2`. The class name is unclear, and the same helper is used for `formatDuration` and `resolveThemeAttr` in the sort/info sheet, the song adapter and the player activity. I am renaming the object to `AppUtils` and keeping it in its current package. Moving it would touch more imports and risk breaking things, and the goal here is only readability.

This is a pure rename. The method names and signatures stay the same, so every call site changes only its import and its qualifier. The sort/info sheet, the adapter, the player activity and other files need the same edit. I still need to search for any remaining `d_2` reference, including reflection or proguard rules, before the old name is gone. No behavior should change, so a test should check that the duration formatting and the "Album | duration" subtitle text are unchanged.